The complaint detail screen still depends on the old callback dispatcher and a hand-built fetch coroutine object, while the sibling complaint screens are moving to the `app.*` packages and lambda-style loading. Bring this screen in line so it builds with them. It must keep fetching the detail once when content is initialised and keep routing the result to the same handler.

Right now the activity imports `CallbackDispatcher` from `callbacks` and loads data by building `FetchComplaintDetailCoroutine(this, null)`, an explicit object with a trailing null slot, and passing it to `w_2.t`. The other complaint screens, such as the list activity and the my-complaint fragment, now hand `w_2.t` a lambda, and the my-complaint fragment takes its dispatcher from `app.base`. Keeping the old coroutine object here would tie this screen to a form the rest of the feature is dropping. So I will call a plain suspending fetch function from `app.complaint.actions` inside the lambda, passing only the activity. The result still goes through `setOnNext` with dispatcher kind 5, and the call stays in `initContent`, so returning to the screen does not fetch again. I am not moving it to `onResume`.

I also plan to change `complaintId` from a `by lazy` delegate to a property assigned `lazy(IntentExtraLazy(0, this, "id"))`. That changes its type. It becomes the Lazy holder instead of the id, so every reader, including the fetch, probably has to read `.value`. I need to check every use before settling on this. A test should confirm three things: opening the screen triggers exactly one fetch that reaches dispatcher kind 5, coming back does not fetch again, and a missing "id" extra falls back to 0.